After importing a picture from the phone on the photos screen, the list keeps whatever paging position it had. If the user has already pulled up to load a further (empty) page, the refreshed list shows only the new month and loses the earlier photos. Importing should reload the photo list from its first page, so the new month and the existing months both show.

The current test signs up a fresh user with no photos, opens the photos screen, imports one picture and expects the list to hold exactly one month with one entry. That passes even if the reload after import reuses the current page cursor, because there is only one page. To expose the problem, I seed ten photos for the user in the movie_photos table, dated from MARCH_2014 onward, and pull the footer refresh so the activity moves to the next page, which is empty. The import-and-refresh path probably asks for the current page rather than page one. I'll fix it by resetting the paging state when the list reloads after import, rather than appending the new picture by hand.

The test should pin down the result. After the import the adapter holds two months. The first month, the newly imported one, holds one item. The second, March, holds nine items, which is its first page. The success toast still shows. Screens.settle waits out the footer load before import so the page state has really moved forward.